Several game tests spell out the same steps over and over. One sequence drives the canvas from the results or ending screen back to the level menu. Another waits until the MIDlet has ended. Each test copies these by hand, so the tests are noisy and any fix to the steps has to be made in many places. The tests should share one definition of each step.

In RecordsTest, after pressing '5' on the results screen, the test calls driveInto(3), then frame(40), then waitForCurrent(List.class) to get back to the level menu. The same three calls appear in ResultsTest and EndingTest. The end of the MIDlet is detected with an anonymous GameHarness.Condition that checks whether MIDletBridge.getCurrentMIDlet() no longer equals game.midlet. That block is repeated in RecordsTest, ResultsTest, PauseTest and ExitTest. Each test carries these as an anonymous class or a call sequence with no name for what it means.

I'm adding two instance methods on GameHarness, waitForEnd and driveToMenu. They are instance methods rather than static helpers that take a midlet, because both steps act on the harness's own midlet and canvas. Each caller then reads as intent. The bodies stay exactly as they are now, so behaviour doesn't change. Once the inline condition is gone, RecordsTest and ResultsTest no longer need their MIDletBridge import. EndingTest drops its List import. PauseTest and ExitTest probably keep MIDletBridge for their other calls. The existing tests, passing unchanged, are the check.